The share screen's setup code does not build cleanly against the rest of the project. Its preview loading calls library classes with unclear, unreadable names instead of Glide's public API. It still refers to the dialog helper under its old package and through an old field name on the share activity. And the rate dialog looks up its title view with an id from a third-party library's resources rather than the app's own. I want the share screen to compile against the current code and keep its current behaviour. That means the 1500 by 1500 preview for images and videos, and a rate dialog shown only when the user hasn't rated and the helper isn't already showing.

Right now `ShareSetupRunnable` does two jobs. In case 0 it loads a preview of the output into an `ImageLoadTarget`. For video, it first takes a thumbnail bitmap via `com.bumptech.glide.d_2.M(outputPath)` and uses target mode 1 so the play icon stays visible. For an image, it loads `outputPath` directly with mode 0. Both branches ask for a 1500 by 1500 target and break on their own. The other path builds the rate bottom sheet when `isRated` is false and the helper isn't already showing. The loading chain is written in terms of `b_2`, `m_2`, `z1.e_2`, `n1.p_2.a` and `u1.n_2.a` with `new u1.u_2()`, and then `y(target, builder)`. None of that reads as an API, and it won't line up with `ImageLoadTarget`, which is becoming a `CustomTarget<Bitmap>` with real `onResourceReady`, `onLoadFailed` and `onLoadCleared` callbacks.

The cause is simply that this file has fallen behind its neighbours. `VideoRecorder` now lives in the `recording` package. It is a plain helper with `context`, `activity`, `dialog`, `titleView`, `subTitleView` and `isShowing()`. The share activity probably exposes it as `videoRecorder` rather than `rateDialogHelper`, and I still need to confirm that field name in ShareActivity. The title lookup uses `com.karumi.dexter.R.id.title`, which ties the layout lookup to a permissions library's R class. The app's own `R.id.title` is what `rate_dialog` should be using. The `dialog_loading` layout inside `VideoRecorder` already resolves `R.id.title` from the app's R.

For the loading code, I'll write the chain with the public builder. That is `Glide.with(activity).asBitmap().load(...)`, then `fitCenter()`, then `into(new ImageLoadTarget(...))`. Two parts of the old chain I read as probably a no-disk-cache option and a fit-center downsample. Those are the `n1.p_2.a` option set on a fresh `z1.e_2` options object, and the `k(u1.n_2.a, new u1.u_2(), true)` transform. So the video branch gets `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))` before `fitCenter()`. The image branch gets only `fitCenter()`, matching the fact that it never set a cache option. Caching an in-memory thumbnail to disk would be pointless anyway. The alternative would be to keep calling the unclear-named classes and just fix their types. That leaves the code unreadable and coupled to names I can't vouch for. The public API is what `ImageLoadTarget` is now built around, and `PhotoEditorActivity` already imports `Glide` and `RequestBuilder`.

On edge cases, the thumbnail from `d_2.M` might be null for an unreadable video. Glide will then report a failure, which goes to `onLoadFailed`, and that is intentionally empty. So the preview stays as it was and nothing crashes. That's acceptable for now, but I'll keep it in mind. Typing the builder as `RequestBuilder<Bitmap>` also matches the target's `Bitmap` callback. Without it, a different resource type would throw a ClassCastException in the target. The breaks in each branch must stay so case 0 never falls into the rate dialog.

Other things have to move with this. The import switches to `recording.VideoRecorder`, and both reads of the helper use the `videoRecorder` field. The casts of `videoRecorder2.dialog` to `ThemedBottomSheetDialog` and of `activity` and `context` stay, since the new class stores them as `Object`. I need to check that ShareActivity actually declares `videoRecorder`, and that `rate_dialog` defines an `R.id.title` in the app's resources.

A test should check three things. First, an image output ends in `ImageLoadTarget` mode 0 and a video output in mode 1, both at 1500 by 1500. Second, no rate dialog is built when `isRated` is true or when `videoRecorder.isShowing()` returns true. Third, when the dialog is built, `titleView` is non-null, which proves the id resolves against the app's layout.